When a user's poem list is deleted somewhere else (another device, or the server directly), the 我的诗单 screen keeps showing it after the user comes back to it. Returning to the screen should reflect current server state, so a list deleted elsewhere disappears and the user isn't offered a list that no longer exists.

This is a test-only addition to HostedFragmentsTest, with no production code in the same change. The test should reproduce the reported situation. It signs up a fresh user, saves a single List object with name, secret and showOrder set, and opens MyPoetryListActivity. It waits until the activity shows "独一诗单". Then it deletes the object on the local server and runs the activity through pause and resume. Using an only list matters: it covers the edge where the fragment goes from one item to none, which a stale adapter or an "empty list, skip update" shortcut could miss.

Forcing a refresh by recreating the activity wouldn't prove what users hit, so I drive pause().resume() on the same controller. The assertion waits via Screens.waitFor until the fragment text no longer contains the name, since reloading is asynchronous. Whether the fragment already refetches in onResume still needs a look; if it doesn't, this test should fail and pin that down.